The form request class, like its sibling request classes, is written against types and calls with unclear short names: `v` as the stream type, `p` for the client-level setting, and `a_2.c()` as the background scheduler. These are not the names that RxJava 2 and OkHttp publish, so callers get return types they cannot read or use. Form requests should return a standard RxJava `Observable`, take a standard OkHttp `OkHttpClient` through `setHeaders`, and run network work on the IO scheduler.

Right now `FormRequest.execute` and `executeAs` return `v<Response<...>>`. They subscribe on `a_2.c()`, observe on the Android main thread, and map failures to their `toString` text stored in `lastError`, so the stream emits a `Response` instead of an error. The `headers4` field and `setHeaders` take a `p`, which `getServiceWithClient` receives as the client. What `v`, `p` and `a_2.c()` resolve to is unclear. From how they are used, they are almost certainly the Observable, the OkHttp client and a blocking-work scheduler. I am mapping them to `Observable`, `OkHttpClient` and `Schedulers.io()`, and I am not wrapping the old names in aliases, because an alias would just keep the unreadable API alive.

This has to move in step with `StringRequest`, `MultipartRequest`, `RawRequest` and `ApiService`. `ApiService` is getting `Observable` return types and its methods are being renamed. `postForm` becomes `requestForm`, so the service call inside `executeAs` probably has to be checked against the new name. I am keeping the error-to-`Response` mapping, `observeOn(AndroidSchedulers.mainThread())` and the `setHeaders` name exactly as they are. The `headers4` field name is misleading for a client, but renaming it is out of scope. A test should check that `executeAs` emits a `Response` on failure with `lastError` filled in, subscribes on the IO scheduler, and delivers on the main thread.